The schedule screen's view binding does not fulfil the ViewBinding contract: it keeps no reference to its root view and has no getRoot(), so the schedule fragment cannot hand its inflated layout back to the system. Its field names also probably don't match what the fragment uses for the pager and the two spinners. The binding should expose its root layout and those three views under the names the fragment expects.

Right now FragmentScheduleBinding's constructor receives the root view, the pager, both spinner frames, both spinners, the spinner container and the error text, but it only stores pagerSchedule, spinnerPeriods and spinnerStudents. Nothing keeps rootView, and the class does not override getRoot(), so it cannot satisfy ViewBinding and the fragment has no way to return the inflated view. The same gap exists in the messages, message list and schedule page bindings, and I am closing it there too. The announcements binding is new and stores its root from the start.

I'll store rootView as a public final LinearLayout and return it from getRoot() with the covariant LinearLayout type, matching how the other bindings return their concrete root types. I expect the constructor's root parameter is already a LinearLayout, but I need to check that before relying on it. The fragment code probably refers to viewPager, spPeriods and spStudents, so I'm renaming the fields to those rather than changing every caller. That means any remaining use of the old names will break the build, so I still need to search for it. I'm also updating the class comment so it lists the root among the kept views. A test should inflate the layout and check that getRoot() is the inflated view and that the three views are non-null.